Request codes for startActivityForResult are hard-coded numbers such as 4120 for the city switch, spread across activities and fragments. Each sender must match its onActivityResult handler by hand, so a typo or a reused number breaks results without any error. The codes should live in one shared, named place.

WorkRouteListActivity's next-button listener launches SwitchCityActivity with the literal 4120 through current.startActivityForResult. The fragments that handle the result, WorkRouteOnceListFragment and WorkRoutePeriodListFragment, each repeat 4120 in their onActivityResult switch. They also repeat 4098 and 4099 for the departure and destination searches. CarModelListActivity uses 4115 and MainDriverGrabListActivity uses 4126 the same way. Nothing ties a sender to its handler except comments saying the two numbers must match.

I'll collect these codes as named constants in IntentResult in the app package and refer to them on both sides, using RS_SWITCH_CITY here. The same constant goes into the fragments' case labels, so those constants must be compile-time ints. The values stay the same, so behaviour doesn't change. Other callers still using raw literals need a look so the two styles don't drift apart. A test should check that a city chosen in SwitchCityActivity still arrives at the fragment's RS_SWITCH_CITY branch.